The external order detail screen still calls the old app helper class: its old package and its old method names for the customer's display name, the delivery-method text and the payment-type label. The shared helpers now live in one class in the common utils package, which other screens such as the coupon payment result and the external order list already use. This screen needs to move to it so it builds against the same helpers. It should also show customer names, delivery methods and payment types the same way the rest of the guide app does.

Today ExtOrderDetailFragment imports AppUtils from com.brivinex.eke.activity.common.util. It uses that class in four kinds of place. First, the header shows the customer's name from getCustomerDisplayName, unless the order is anonymous, in which case it shows R.string.anonymous_user and hides the phone. Second, both receiving branches fill expressTextView from getDeliveryInfo(activity, externalOrder). Third, full payment labels the payment method from getPayTypeName with "（全额支付）". Fourth, instalment payment builds the label from phase 1 and phase 2 records, using the same lookup, with "（预支付）" and "（支付尾款）".

The helpers are now gathered into a single AppUtils under common.utils. Its methods use the names getCustomerName, getDeliveryText and getPayTypeText. Other controllers, including CouponPayShowActivity and ExtOrderFragment, already import from common.utils. So this fragment is out of step. Whether the old class is still there or already gone, keeping two copies of the same formatting logic means the screens can drift apart. The right fix is to point the import at common.utils and call the new names.

I could add forwarding methods with the old names to the new class, or keep the old util class as a thin shim. That would spare this file, but it keeps two names for each job, and it hides the fact that callers still depend on the old package. Renaming the call sites is plain and leaves nothing behind. I'm changing only the import and the three method names. The anonymous-customer branch, the phone visibility, the receiver-name reuse in getStockStoreTextView and the way the payment string is put together all stay as they are. Whether that string assembly is correct is a separate question from this move.

What I need to confirm is that the new methods keep the old signatures and return the same text. getCustomerName must take whatever orderVo.getCustomer() returns. getDeliveryText must still take the activity as the context plus the ExternalOrder. getPayTypeText must accept the type from CustomerOrderPayVo.getPayType(). If any of these changed parameter types, the call sites would need more than a rename. I also still need to search the project for remaining imports of the old util package and for the old method names, because other files probably need the same treatment.

A test should fix the visible output. It should check that the customer name renders as before for a named customer and that the anonymous case still shows the placeholder with the phone hidden. The delivery text should be checked for both receiving branches. The payment label should be checked for a single record and for a two-phase list, and it should match the labels other screens produce for the same pay types.